Image loading into recycled views sometimes shows the wrong picture. When an image view gets a new load before an earlier one finishes, the earlier result can arrive last and overwrite the newer image. This happens on both the normal bitmap path and the blurred-download path, and it is easy to trigger in fast-scrolling lists. Separately, when a caller asks for both a blur radius and a custom bitmap transformation, the blur is dropped. Only the latest request's image should be shown, and blur and custom transformations should both apply.

Both load entry points start a Glide request and set the bitmap themselves inside the listener: the first calls setImageBitmap directly in its resource-ready callback, and the blur path decodes, downsamples and blurs, then posts setImageBitmap to the view. Nothing ties a callback to the request that launched it, so an older load that finishes late wins. I plan to create a fresh identity token per call, store it in pendingLoads keyed by the view, and compare it with === before setting the bitmap. Relying on Glide's own target clearing would not help here, because we set the bitmap manually from listeners and from a post, which runs after any cancellation. The token check stays narrow. monitorImage and onLoadSuccess still run for stale loads, so callers keep getting their callbacks. pendingLoads must already exist as a map. It should probably be weak-keyed so views are not leaked, and that still needs checking.

In the options builder, a blurRadius applies a BlurTransformation, but a following bitmapTransformation replaces it, since the second bitmapTransform call overrides the first. When both are set, I'll wrap them in a MultiTransformation with blur first, then the custom transformation. Without blurRadius, the custom transformation is used alone, as before.

Tests should start two loads on one view, complete the first after the second, and assert the view holds the second bitmap while both listeners fire. They should do this on both paths, including the posted blur path. Another test should check that blur plus a custom transformation yields a MultiTransformation.